The Help screen lets users step through its entries with Previous and Next. The slide pager beside those entries stays empty, so the illustrated help slides never appear. Help should show the slides and let users page through them alongside the entries.

In onCreateView, Help sets up the entry walker. Previous starts invisible and disabled, and icon shows imgid[count]. Previous and Next then step through title, description and imgid. The layout already has a ViewPager with the id slideViewPager, but nothing gives it an adapter, so it has no pages. SliderAdapter is the probable fit, since it is built from a Context and holds slide_images. I'll find the pager on the inflated view and set a new SliderAdapter(getActivity()) on it, right after the icon is set. That leaves the entry logic untouched. I'm keeping the existing buttons rather than replacing the entries with the pager, because the two are meant to sit side by side.

The import is android.support.v4.view.ViewPager, which should match the widget class in the layout; the layout still needs a check. A test should walk the entries from the first to the last and back again, checking each title, description and picture and the edge visibility of both buttons. It should then page through every slide and confirm the pictures shown equal the adapter's distinct slide images, eight of them.